The concatenation helper builds a fresh storage-components object every time it copies or moves an output file, which repeats disk work and hard-codes a magic argument. It should use the single app-wide storage manager. It also needs to follow the relocated context, cancellation and progress APIs so that it still compiles and reports progress.

Today ConcatHelper constructs new AppComponents(App.application, 9) inline when it hands the result to FileMover or FileCopier. It does the same whichever branch runs. Building that object lists the storages, and the storage manager now exists as one shared instance reached through AppComponents.getInstance(). I'll use that in both branches rather than passing a context around. FileOperations.copyFile gets the same switch. The classes it uses also move packages, so the imports change to components.AppComponents, app.core.AppContext and app.cancel.CancelToken. App goes away, which is why the App.application reference can't stay.

The progress listener's onStart still increments done and scales done against total onto 1000000. The helper is now called ResourceUtils.scaleProgress, and the sink method is onProgress instead of setProgress. This has to match Concatenator, which also calls onProgress. Any other progress sinks probably need a look too. A test should check that copy and move both receive the shared instance, and that onStart reports the scaled pair once per file.